In the download flow, the value that identifies a download is always a URL. It goes from the browser's download event through the file-name dialog and the overwrite prompt to the task map and the database. Yet it is named `s`, `key`, `path`, `filePath` or `dbOperationName` depending on where it sits. A Javadoc tag also misspells `fileName`. Names should say what the values are, so the flow can be read and maintained without tracing each argument back to its source.

`OverwriteConfirmCallback` holds a field `key` and takes its constructor arguments as `s` and `s1`. In `onConfirm` it uses `key` to look up the `DownloadTask` in the manager's task map, delete the database row, delete the task, and restart the download with `fileName`. `DownloadStartCallback` passes it the first argument of `onFileNameConfirmed`. That value comes from `FileNameDialog.filePath`, which `WebDownloadListener.onDownloadStart` fills with the raw download URL. `DownloadDatabase` then stores the same value in its `url` column. So "key", "path" and "dbOperationName" all stand for the URL, and "path" is misleading beside the real `savePath`. In this class I rename the field to `url` and the locals to `callback`, `url`, `fileName` and `savePath`, using `this.` assignments.

The work is a rename only, so behaviour must not move. The order of operations in `onConfirm` stays the same. It reads the save path before the task is removed, then deletes the database row, the task and the saved file, removes the map entry and restarts. Renaming a field that the class itself declares is the easy part. The wider risk is a rename missed across files: `FileNameDialog.filePath` must become `url` everywhere, and `FileNameConfirmListener` reads it. I also fix the `fineName` Javadoc and rename the `onDownloadStart` parameters. If a test exists, it should check that the overwrite confirm still deletes and restarts using the same URL key.